The coroutine classes in the player, update-dialog, about and movie-list screens spell their Kotlin runtime types with short, unclear names: the continuation is N7.c_2, the scope is s9.u_2, and the unit value is J7.z_2.a. Anyone reading or changing these classes has to remember what each opaque name means before they can follow the signatures of m, o and q. The goal is for these classes to name the standard Kotlin types directly (Continuation, CoroutineScope and Unit) so the code explains itself. Behaviour must not change.

PlayerSetupCoroutine extends P7.j and implements Y7.c_2. Its constructor takes a PlayerViewModel, an N7.c_2 continuation and an int selector, which it stores in codeBytes. In m, it casts the first argument to s9.u_2 and the second to N7.c_2, builds a copy through o, and calls q with J7.z_2.a. For selectors 0 to 2 it returns that unit value; in the default case it returns whatever q returns. The o method declares N7.c_2 as both its parameter and its return type, and q binds J7.z_2.a to a local named unit. From how they are used, these three names are the continuation, the coroutine scope and Unit.INSTANCE.

The fix is to write these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use fully qualified names in this class rather than imports. That matches how UpdateDialogCoroutine and MovieListCoroutine are being changed. UpdateCheckLambda imports kotlin.Unit instead, and either style works. I leave P7.j, Y7.c_2, J7.a_2 and s9.w_2 alone. They are other types, and renaming them belongs to separate work.

The key risk is the override contract. o and m must still match the signatures declared on P7.j and Y7.c_2. That holds only if N7.c_2 really is the Continuation type the base class uses, and s9.u_2 really is CoroutineScope. I still need to check this across the project. The same applies to J7.z_2.a: it must be the same singleton as Unit.INSTANCE, so returning it keeps the existing identity comparisons working. The rename has to be applied consistently. Other coroutine classes extending P7.j, such as UpdateCheckLambda, UpdateDialogCoroutine, MovieListCoroutine and probably more, need the same treatment. Otherwise call sites that pass continuations between them could end up with mismatched types.

The main check is that the project compiles with every override still resolving. A test should then pin down that m returns Unit.INSTANCE for selectors 0 to 2, and that the default case returns the result of q unchanged. It should also confirm that o creates a new PlayerSetupCoroutine that keeps the same selector and view model, so the copied coroutine runs the same branch.